BaseFragmentActivity and BaseContainerActivity are near-copies that host one page. They differ only in how they look up the page: by flag or by name. They have already drifted apart. The flag-based screen replaces any arguments the page set in create(), while the name-based screen keeps them and adds the caller's extras. I want one shared behaviour, so a fix in one screen doesn't have to be repeated in the other.

Right now initContentView in BaseFragmentActivity reads KEY_FLAG, asks AppManager.getFragmentByFlag for the page, and overwrites page.arguments with the KEY_ARGS bundle, or an empty Bundle when there is none. BaseContainerActivity repeats the same layout, commit and initContentData logic, but looks the page up by name. It also merges the caller's extras into any arguments the page already set. I'll move the lookup into a protected open method that defaults to the flag lookup. BaseContainerActivity then extends BaseFragmentActivity and overrides only that method, so its duplicated fields and overrides go away. I prefer one subclass hook over two sibling classes with a shared helper. The hosting flow really is identical, and only the lookup varies.

The shared code keeps the merge behaviour, so flag pages now keep their own arguments too. That is a behaviour change for them, but it is the intended one. A null page still finishes the activity. A test should check three things. Arguments set in create() survive. The caller's extras override matching keys. An unknown flag or name closes the screen.